On the forgot-password screen, tapping the "get verification code" button again while the countdown is running starts another countdown and sends another SMS. Repeat taps during the countdown should be ignored, and the button should work again once the countdown ends and the prompt to resend appears.

Right now the R.id.forgot_huoquyanzhengma branch in onClick does three things with no guard. It starts a new Thread running CountdownRunnable, reads forgot_shoujihao into forgot_shoujihaos, and calls duanxin(). Every tap therefore spawns another countdown thread and fires another SMS request. The threads then update rofrot_dongtaima in parallel from the shared countdown field. I need a piece of state that says whether a send is allowed. It gets set when a send begins and is cleared when the countdown finishes. The natural place to clear it is the mHandler.post block where the text becomes "请重新发送", because that runs on the UI thread, the same thread as onClick.

Disabling the view would also work. But a field checked in onClick keeps the logic in one place and leaves the layout alone. I'll use a String, "0" meaning sendable and "1" meaning not, set before starting the thread.

A test should tap rapidly and confirm that duanxin runs once per countdown. It should also confirm that a tap after the reset sends again. Whether countdown itself gets reset to 60 before the next run still needs a look.